Choosing a receipt photo "from Library" on an expense line in the recap and expenses wizard changes the user's own picture: the app shrinks it and re-saves it as JPEG over the original file in their gallery. The picked photo should be left exactly as it was, while the smaller copy is what gets attached and uploaded. The same screens also crash when the amount field holds text that is not a number and the user opens the receipt picker. The camera path misbehaves when no output file can be created or when the captured photo cannot be read.

Today, when a library image comes back, the result handler decodes `mCurrentPhotoPath` into a bitmap. It then opens a `FileOutputStream` on that same path and compresses the bitmap as JPEG at quality 90 over it. The comment even says it writes back over the picked file's own path, not a copy. So the user's photo is replaced by our re-encoded version. The upload then sends whatever sits at that location. That is a side effect on data we do not own, and it happens every time someone attaches a receipt.

The fix I want is to write the re-encoded JPEG into the app's cache directory under the same name, `mCurrentFileName`, and leave the original alone. Keeping the name matters because the line displays it as the receipt name, and the existing test expects "parking.jpg" to appear there. Because the bytes now live somewhere else, I have to point `mCurrentProfilePath` at the copy's parent directory. The later save and upload step probably builds the file location from that path and the file name, but I still need to check that. I could instead copy the raw file first and then re-encode the copy, but that copies twice for no gain. Writing the compressed bitmap straight into the cache file does it in one step. When `bmp` is null, I create no copy, I write nothing, and `mCurrentProfilePath` stays as it was. What the rest of that handler then does with a null bitmap still needs a look.

The camera path has two related gaps. When launching, if `photo` is null, `file` stays unset, the intent still gets a null `EXTRA_OUTPUT`, and the camera starts anyway. I return early in that case instead. On the result side, a null bitmap makes `compress` throw inside the try. The exception is only printed, and the expense is still updated with a receipt that cannot be read. I check for null right after `decodeFile` and return, so no broken receipt is attached. I also update the comment so it describes a failed compress rather than a null bitmap.

Separately, both click handlers that open a picker copy the description and amount into `_SelectedExpense` first, because the result handler saves the whole model. Empty amount text becomes null, but any other text goes straight into `Double.parseDouble`. Something like a stray separator or a lone "." throws `NumberFormatException` and crashes the app before the picker ever opens. In both places I catch that exception and store null, the same as empty text. I also update the comment above the first handler to say so. Both handlers share the same shape, so I change them the same way.

The edge cases I care about: a bitmap that decodes to null leaves no cache file and changes no path; amount text that is empty or unparsable both become null. The camera flow now stops instead of handing the camera a null output.

The library test should pin down two things. First, capture the picked photo's bytes before the result is delivered, and afterwards assert that the file on disk still matches them. Second, assert that the stored receipt served under the ExpenseDocs files path equals the bytes of the file of the same name in the activity's cache directory, not the original. The saved line should still show amount "6.0", receipt name "parking.jpg" and a visible receipt image.